Query and call classes take their callback as `ResponseListener2`. That name reads like a temporary second version and clutters every constructor. Callers should pass a plain `ResponseListener` instead, and every query should accept it the same way, so the listener contract has one clear name across the codebase.

Right now `AccessTrackerQuery` imports `com.solbetor.finder.listeners.ResponseListener2` and accepts it in its constructor. It then hands the listener straight to `BaseQuery` through `super(context, callback)`. The same pattern appears in the loyalty calls, the games queries such as `HomeScreen`, `PopBubbleInit` and `Authenticate`, and `UpdateModeTask`. None of them does anything specific to the "2" type. They only forward it. So the fix is a straight rename: `ResponseListener` in the same package becomes the single callback type, and each import and parameter type switches to it.

I'm not adding an alias or keeping both types. That would leave two names for one contract, which is what this is meant to remove. The rename only compiles if `BaseQuery`, `LoyaltyBaseCall` and the listener interface itself are updated too. Any activity or fragment that implements the old interface also has to change. Those need checking across the project, including whether a different `ResponseListener` with other methods already exists. Behaviour should not change. A build plus a smoke test that a query still delivers to its callback is enough.